The edit-user screen has small readability problems. The value built from the form before saving is named as if it were a user rather than a request, and the birth-month handling contains a conversion that seems unneeded. I want these cleaned up with behaviour unchanged, so the code reads truthfully.

In the save button's `onClick`, `prepareUserRequest(formController, viewModel.gender, viewModel.birth)` builds what is really a request payload, then passes it to `viewModel.sendEditedUser`. Calling that value `user` suggests a domain user object, so I'll rename it `request`. In the user detail screen, the result of `intent.putBadgeExtra(item)` is held in `bundle`, although it goes to `startActivityWithSharedElement` as the intent. I'll rename it `badgeIntent` for the same reason. Only these two local names change.

When the birth date is filled in, the code calls `userInfo.birthMonth.toInt() - 1`. The field is probably already an `Int`, so the conversion does nothing and can go. I need to check the declared type of `birthMonth` and the parameter type of `prepareCalendarDate` so the call still compiles. I also need to confirm that the smart cast after the null check still applies. The minus one for zero-based calendar months has to stay. A test should confirm that a stored birth date produces a calendar with that month minus one, and that saving still sends the form-derived request.